The work card binding has noise that makes it harder to read than its sibling bindings. A local constant is used once just to name the registration slot, and the "not busy" flag is computed through a needless box-and-unbox round trip. Tidy both so the code reads plainly with no change in behaviour.

In setViewModel, the binding declares a local int VIEW_MODEL_INDEX set to 7 and passes it straight to updateRegistration. The comment right above it already explains that slot 7 pairs with dirty bit 0x80 and with case 7 in onFieldChange, so the local only repeats that. Passing the literal 7 matches how the other bindings I'm cleaning up register their view model. Promoting it to a class constant would be the other option, but that means a new member for a value the comment already ties to its bit and switch case. The slot number itself does not change.

In executeBindings, viewModelNotBusy is computed as safeUnbox(Boolean.valueOf(!viewModelBusyUnboxed)). The operand is already a primitive boolean, and Boolean.valueOf never returns null, so the expression is just the negation. The null-to-false handling still comes from the earlier safeUnbox of viewModelBusyGet. A test should check that the busy states true, false and null still give "not busy" values of false, true and true.